The confirm-order screen no longer fits the shared code around it. The order item type that `OrderDetailsInfo.getOrder_item()` returns has been merged into the settle-list item model, so the old standalone order item class is going away. The receiver-address row, the goods row and the stage rows have also had their public methods reworked. The screen should build against these consolidated models and views and look and behave as it does today. That covers the address and empty states, a read-only address on existing orders, returning from address selection, the goods title and label, and the dividers between stages.

This activity talks to three custom views and one model type whose surfaces are changing elsewhere. On the address row it calls `setAddress`, `showNoAddress`, `handleActivityResult`, `setEditable` and `setKey`. On the goods row it calls `setTitleAndLabel` in two places: the order-details load and `bindJewelryDetail`. On each stage row it calls `showDivider` for every stage except the last. The order item from `getOrder_item()` is declared as `OrderItemInfo`. `OrderDetailsInfo` now declares `order_item` as a list of `SettleListData.OrderItemBean`, so the local `List<OrderItemInfo>` and the `orderItemInfo` variable no longer type-check. The same holds for the view calls wherever the names have moved.

I could keep `OrderItemInfo` as a subclass or adapter so the call sites stay untouched. But that keeps two types describing the same JSON, and the point is to drop the duplicate. `ShopOrderDetailActivity` and `OrderAdapter` are switching to `SettleListData.OrderItemBean` directly, so I do the same here: change the import and the two declarations. The getters used in this file, `getTitle` and `getLabel`, plus whatever the nature check reads, still need to exist with the same meaning on `OrderItemBean`. I should confirm that before relying on it.

For the views I map each old call to its new name and keep the arguments and surrounding logic as they are. `setAddress` becomes `showAddress`, which the shop order detail screen also uses for the same name, mobile and address triple. `showNoAddress` becomes `showEmpty`. `handleActivityResult` becomes `onAddressResult`, still returning a `UserAddressInfo` or null, so the fee and bond reload path stays as it is. On the goods row, `setTitleAndLabel` becomes `setAppendText` with the same title and label arguments.

Two mappings need more care. First, `setEditable(false)` goes to `setIconVisible(false)`. Together with `setEnabled(false)` this is how `ShopOrderDetailActivity` makes the address read-only, so hiding the icon should give the same result here. I need to check that the old `setEditable` did nothing beyond hiding the arrow. Second, the stage divider. The shop order detail screen replaces `showDivider` with `setBottomLineVisible(true)`, but for `stageLayout` the matching call is probably `adjustLineMargins`. The stage row may be a different view type, or its line may already be visible and only need its margins set. I should read that method before assuming the separator still appears between stages and not after the last one.

Several conditions stay unchanged and should come out identical. The `getAddr_id() > 0` guard still decides whether the existing address is shown read-only with its id as the key. The `items != null && !items.isEmpty()` guard still protects `items.get(0)`. The district and street are still concatenated with no separator in both the first-address path and the order-details path. The `position != size - 1` check still leaves the last stage without the divider call. Other callers of the renamed view methods and of `OrderItemInfo` across the project also need a search, since any leftover reference will break the build.

A test should pin down the user-visible results. With no saved addresses the empty state shows, and with one the first address shows with its id as the key. An order with `addr_id` above zero shows the accept name, mobile and district plus address, with no arrow and no response to taps. A result from the address screen updates the row and triggers the bond reload when a distribution mode is set. The goods row shows the title and label from both the jewelry detail and the first order item. Every stage row except the last gets the divider treatment.